The settings rows that line up a name column (the "Root" directory entry, the runtime chooser, the edit-in-JSON row) use a fixed minimum width for the key-name column. That width should be looked up when each row renders, so every row keeps the same column edge and the names stay aligned.

Right now SettingsEntryRow wraps renderName("Root", textMatcher) in withModifier with Modifier.widthIn(min = settingsKeyNameMinWidth). That value is imported as a plain top-level value from fleet.frontend.settings.layout. The comment there says why it matters: the label column must be at least the key-name width, so the directory name never starts to the left of that column. I want the width to come from the layout package as a call made at render time, probably because the width can depend on something that is only known then. So I am switching the import to getSettingsKeyNameMinWidth and calling it inside the modifier. I could keep a cached value here instead, but a cache would let this row drift from the others.

The same swap has to happen everywhere else that reads the value, including RuntimeChooserName and EditInJsonRow. Any other callers in the project still need checking, because a row that keeps the old value would break the alignment. A test should check that each of these rows lays out its name column at least as wide as the value the layout package returns at that moment.